The dockable editor panel no longer matches the application's current APIs, and its titles and buttons come out wrong. The unsaved-changes marker never appears in the tab title. The item label is appended without its closing bracket. The panel's table of display strings is empty, so toolbar buttons, icons, config keys and title separators resolve to nothing. The panel should build against the current controller, action-button, tracing/project and annotation-dialog APIs. Titles should show the project name in tracing mode, the bracketed label, and a "*" when the page is modified. Toolbar entries should have their proper text.

Right now the panel reaches its controller through getController() in many places: when it attaches in setup, when it reads the source-entry name and the page path from config, when it opens the base item, when it fires SHOW_POV_WINDOW in onShow, and when it builds the annotation dialog. It creates toolbar buttons with ActionButtons.create. In tracing mode it asks AppContext3.isTracking() and AppContext3.lookup() for an IoContext, then uses its prefix. These names no longer match what the rest of the code base offers. The sibling 3D viewer panel already uses getAppController(), and AnnotationDialog now expects an AppContext2 instead of a controller. So I am moving this panel to getAppController(), ActionFactory.addButton, AppContext3.isTracing(), and AppContext3.projectOf(), which returns a Project2 whose getName() becomes the title prefix.

For the annotation button I pass AppContext2.getInstance() as the context argument. I still take the parent window from getAppController().getWindow() and keep passing getPage() as the view. This matches how the 3D viewer builds the same dialog. I considered threading a context through the panel instead. The viewer has settled on the singleton, so using it here keeps the two call sites the same, and the dialog has one source of context.

The title logic has two visible bugs. First, the label suffix DEFAULT_SUBTITLE is an empty string, so when ItemKeys.LABEL is present the title gets strings[7], then the label, and nothing after it. I set the suffix to ")" so the label ends closed. The opening part probably comes from the separator in strings[7]. Second, the modified ternary returns an empty string on both branches, so a dirty page looks exactly like a clean one. It should return "*" when getPage().isModified() is true. The unconditional " " before the ending stays, so a clean title still ends in a single trailing space. If the item has no label, nothing is appended, so the closing bracket cannot appear by itself.

The bigger break is the static string table. Both chunks the decoding loop works through are empty literals, and stringLen0 is taken from an empty literal too. As a result the strings array is probably left with empty or missing entries. That would explain the blank button labels and icon names, the empty config keys behind getPagePath and initSourceActions, and the missing title separators. I am filling in both chunks. The key characters and the seed for the second chunk stay as they are, and the table keeps its size of 41. I will not try to read the contents by hand; the loop is the only thing that interprets them.

Some edge cases need a look. projectOf may return null for an item that belongs to no project. The old lookup had the same exposure, so I am not adding a guard now, but I should check that method's contract. The config reads in getPagePath still fall back to null when the key is absent, and that behaviour does not change. I also need to confirm that the other panels still calling getController() or ActionButtons.create are being moved as well. AnnotationDialog's constructors must accept the view type that getPage() returns.

A test should check the following. With isModified() true, the title ends with " *"; with it false, it ends with a single space. With a label present, the label is followed by ")". With tracing on, the title starts with the project name and the strings[29] separator. It should also assert that every strings entry is non-null after class initialisation and that the toolbar buttons get non-empty text.